The view holders for the new-Bluetooth-device screen's list rows are public, so they leak into the feature module's API even though only that screen's adapter uses them. Restrict their visibility to the module so other modules can't depend on these internals.

Right now ShowAllDevicesItemViewHolder is a public class with a private constructor, and the only way to get one is its companion's from(parent). It binds the "show all devices" row to the shared screen view model, and its binding type, ItemShowAllDevicesForNewBluetoothDeviceBinding, is generated in the feature's databinding package. Nothing outside the feature should need it. Making the class internal keeps the private constructor and the from factory as they are. Only the visibility changes. SuitableDevicesHeaderItemViewHolder gets the same treatment, and so do the other view holders.

The main thing to watch is that Kotlin won't let a public declaration expose an internal type. So if the adapter, or any public function, returns these holders or takes them as parameters, that code has to become internal too, or its signature has to fall back to RecyclerView.ViewHolder. I still need to check the adapter for that. I also need to confirm no other module refers to these classes. There's no behavior to test. A compile of the module and its dependents is enough to pin it down.